When a member picks a delivery period and a delivery count for a regular-order line, those picks are lost as soon as the cart is fetched from the shop again, for instance after the next item is added. Checkout then shows the defaults rather than the member's choices. The picks should survive a reload for every line that is still in the cart.

Today `load` fetches the cart, checks that the ReturnCode is "API0001", and hands the raw body straight to `store.saveDefaultData`. The cart that was kept before, and with it any "SelectedDeliveryPeriod" and "SelectedMaxDeliveryCount" set on its lines, is overwritten. The shop's response probably doesn't carry these picks, so a reload drops them.

Before saving, I'll read the lines out of the currently kept data, taking the "TelreMex" array of every entry in "PromotionList". For each line in the fresh response, I'll find the matching old line with `CartItemMatcher` over `cartItem(line)`, the same matching used elsewhere for cart items, and copy over whichever of the two keys are present. Then I'll save the modified root rather than the body. Merging at load time means the picks stay wherever the cart's data is kept, with no separate side store to keep in sync.

Edge cases: on the first load there is no kept data, and a line with no match or no picks is left as it is. The activity test should add an item, choose a period and count at checkout, add again, wait for the reloaded cart to show the new quantity, and then check that checkout still shows both picks.